The upgrade service is fragile. If Android restarts it with a null intent, it crashes. After the package downloads, it kills its own process before the "download complete" notification is posted, the log is written, and the downloading flag is cleared. If the package turns out to be bad during install, the process is still killed. A server error response with a body is treated as a successful download. The service should fail cleanly in each of these cases.

Today `onStartCommand` reads extras from `intent` whenever `downloadUrl` and `apkMd5` are both empty. A restart can deliver a null intent, so that read throws. I'll stop the service and return `START_NOT_STICKY` when the intent is null and there is no `downloadUrl` to work with. The extras are only read when the intent is non-null. In the `DOWNLOAD_COMPLETE` handler, the log, `notify`, and `MyApplication.isDownLoading = false` currently come after `killProcess`, so they never run. I'll move them ahead of the install. A server error response such as a 404 still carries a body, so the check on `response.body()` alone lets it through as a download. I'll also require `response.isSuccessful()`, and close the response before sending `DOWNLOAD_FAIL` so the connection isn't leaked.

For the bad-package case, I reset the `isPackageBad` field to false before calling `installApk`. I'm assuming `installApk` sets it when it detects a bad package, probably on an md5 mismatch, but that still needs a check. If it is set, I break out of the handler instead of cancelling the notification and killing the process, so the user stays where they can see what went wrong. I prefer this flag to changing `installApk`'s return type, because the check stays local to the handler. Tests should cover four things: a null intent stops the service without a crash; a non-2xx response produces `DOWNLOAD_FAIL`; a completed download clears `isDownLoading` and posts the completion notification; and a bad package leaves the process alive.